Several local variables in the game screen have cryptic names that make the code hard to follow. There is a single-letter boolean for touchscreen or button visibility, `ct_y` for the text baseline in the status bar, and underscore-prefixed or snake_case names like `_x` and `key_total` in the key-icon row. The names should say what each value means and follow the project's usual camelCase style. Readers then would not need to trace each variable back to its source. Behaviour, layout and drawing must stay exactly as they are. This is a readability cleanup that matches similar tidying in the other screens.

In the constructor there is a BlackBerry-only block. It stores `Engine.hasTouchScreen()` in a boolean named `p` and passes that to `setVisible` on the menu, settings, arm and bag buttons. In `hideBag` another boolean, also called `p`, starts true and becomes false on BlackBerry without a touchscreen. It then controls the four command buttons, and, combined with `Game.useOnscreenJoystick`, the four arrow buttons. The two `p` variables mean different things. The first is the touchscreen flag. The second is whether buttons may be visible at all. The shared name hides that difference.

In the status-bar drawing code, `ct_y` holds `Engine.getInt(119)`. It is the y coordinate for every `drawString` call: lives, scenario-level, scores and the timer string. The key row uses `_x` as a running cursor that is separate from `x`, and `key_total` as the count from `g.getTotalKeys()`. The leading underscore and the snake_case don't fit the rest of the file, and `_x` next to `x` is easy to misread.

I rename each variable to what it holds. The constructor flag becomes `touchScreen`, the `hideBag` flag becomes `buttonsVisible`, `ct_y` becomes `textY`, `_x` becomes `keyX`, and `key_total` becomes `totalKeys`. I leave `dx`, `x`, `keys`, `tr` and `smin` alone. They are short but clear enough in context, and churning them adds risk with no gain. I considered folding `hideBag`'s flag into one boolean expression, or pulling the repeated `setVisible` calls into a helper. Both change structure, not just names, and this task is meant to keep behaviour identical. So I only rename.

Scope matters here. Each name is local, so every use must change within its method. I have to catch the timer's `drawString` further down, which also uses the y coordinate. I also have to catch the step after the loop that advances `x` by the key-row width, which uses the count. If either one is missed, the code either won't compile or, worse, still refers to a different variable. Nothing here collides with a field name as far as I can tell, but I should check that `textY`, `keyX` and `totalKeys` don't shadow fields of `GameScreen` or `UIScreen`. Nearby comments about the 4/5 key spacing and the BlackBerry rule stay correct.

The other screens are getting the same treatment, so the naming should agree. In `SettingsScreen` the touchscreen boolean likewise becomes `touchScreen`. There, `itemsCnt` now starts at 4 rather than being set to 3 and incremented, which gives the same divisor. `GreenPool.draw` renames its parameters to `mapX`/`mapY` and its size to `maxSize`. `MenuScreen` drops an always-zero `dy` and uses camelCase title names. Using `touchScreen` in both places keeps the BlackBerry logic easy to grep.

No test can really tell these names apart. The check is that the build succeeds and the output is unchanged. In practice that means three things. On BlackBerry without a touchscreen, the command buttons stay hidden both at construction and after `hideBag`, and the arrow buttons stay hidden after `hideBag`. With a touchscreen, arrows show only when the on-screen joystick is enabled. The status bar draws its text at the same y, and the key icons sit at the same 4/5-width spacing with found and empty frames unchanged. A screenshot comparison of the HUD before and after would pin that down.